Swapping the image on an animated canvas can hang. When setImage replaces a running animation, it waits for the old animation thread to finish, but that thread ending does not wake the display, so the call can stall until some unrelated event arrives. Disposing the canvas while the animation runs can also make the animation thread fail, and a canvas that has no size yet should not break resized drawing. A GIF that fails to load should fail the caller instead of only printing a message, so callers and tests can see the error.

Right now setImage sets stop, then loops while the old animateThread is alive, calling readAndDispatch and then Display.sleep. Dispatching is needed because the old thread may be blocked in syncExec. The trouble is sleep: when the thread simply exits, nothing posts to the event queue, so sleep goes on until an unrelated event happens. The test works around this with a timerExec to give the display something to wake on. I keep readAndDispatch, and when it reports no work I join the thread for 10 ms. That returns as soon as the thread dies and still comes back to dispatch often enough to release a pending syncExec. I drop an interrupt quietly and loop again. I could have the thread post an asyncExec or wake() as it exits, but every exit path would need it. The join covers all of them. The test comment should then say the timer only limits the wait if the thread did not end.

The anonymous thread reads loader and imageDataArray from the canvas, and dispose() sets those fields to null. A dispose in the middle of a frame can therefore probably throw a NullPointerException inside run. I give the thread its own final copies taken when it is created. The end check still has to look at the canvas's field, now named explicitly, because that null is the signal to stop.

In the resize branch, a canvas that has not been laid out probably has a zero size, and scaling to that is likely to fail. I only scale when both p.x and p.y are positive. Finally, the SWTException catch only prints. I rethrow it so a bad GIF reaches the caller. Tests should check that setImage returns with the old thread dead, and that disposing during animation doesn't throw.